The salon recording time-slot closure no longer matches the shared `Slots` view model. It still uses the old field names and takes a non-null selected time, so the salon flow breaks. It should fill the model the way the personal-training slots do, including when no slot is selected yet.

`SalonRecordSlotsPresenterImplUpdateViewModelFromTimeListClosure` takes the time groups keyed 1 to 3, treats a missing group as an empty list, and copies them into `Slots`. It writes `daySlots`, `date` and `selectedTime`. The personal-training presenter now writes `afternoonSlots`, `selectedDate` and `selectedSlot` on its slots model, and the salon set-slot closure now uses `selectedSlot`. So this closure probably has to match those names. I keep the group indexing and the empty-list fallback as they are and only map onto the new fields.

`selectedTime` becomes nullable. `SalonRecordingLogic.setSlot` now accepts a null slot, and the personal-training presenter sets `selectedSlot` to null when the chosen day differs. Forcing a non-null value here would make callers invent one. Other callers of this closure and of the renamed fields still need a check. A test should confirm that a missing group gives an empty list, that group 2 lands in `afternoonSlots`, and that a null selected time leaves `selectedSlot` null.